The web view callbacks for the activity-hosted web screens (link routing, title, load progress and load errors) are tied to their host activities and cannot be reused or tested on their own. They should become standalone package-level collaborators that still drive each host's state and URL handling.

ActWebActivity keeps showState and handleUrl private. showState switches the loading, content and error panels, and the error case also shows contentLayout. handleUrl parses the link's parameters and dispatches on "type". Once the page client and chrome client live as separate classes in cc.android.supu.activity, they need to call these two methods, so I am widening both to package-private. I am not making them public, so the surface stays within the activity package, and I am not adding a static bridge like WebActivity.callShowState. WebActActivity.routeUrl gets the same treatment.

The chrome client also reads and sets isLoaded, and the page client calls showLoadError. Those members still need checking for access from the package, and the wiring of the new clients in onCreate needs a look. Tests should pin down a few behaviours. shouldOverrideUrlLoading forwards the URL to handleUrl and returns true. Progress 100 triggers showState(0x03) only once. A load error shows the error state. handleUrl's null "type" case should be tested separately too.